The parallel-assignment program node, Parasg1, no longer has the two-field shape that the reduction code in object Reduced expects. Every place in Reduced that recognises a parallel assignment still matches it with two fields, so this part of the program layer no longer fits the node. The goal is for Reduced to handle parallel assignments exactly as it does today under the node's new shape. A parallel assignment should still count as simple and atomic, and the label, assertion, call and guard passes should still leave it untouched.

Reduced matches Parasg1 in several functions, and in each one the assignment is a leaf. isSimpleAtomic groups it with Skip, Abort and Atomic and returns true. The unnamed pass at the `alpha match` after the `case _ => guard` fallback, along with rewriteCalls and assertAtomicGuards, returns alpha as is. The earlier prog-returning match returns prog, and so do removeAssertions, flattenLabels and the pass around the Labeled3 handling. Every one of these patterns binds the assignment's parts (`_, _`, `v, t` or `vdl, vl`), but none of them uses what it binds. The only thing tying this file to the node's internal layout is the arity of the extractor.

The need comes from Parasg1 now being built from a single field instead of two. Its exact contents are defined outside this file, probably a combined form of the variables and terms. Every two-argument pattern therefore stops fitting the extractor. Because the bound values are never used, the fix is purely a change of shape: each pattern becomes `Parasg1(_)`, and the right-hand sides stay the same.

One option is the type test `_: Parasg1`, which the new hash-key and labelling code elsewhere already uses, and which would protect this file from any later change in arity. I am keeping the extractor form here instead. Most of these matches sit in alternations next to the case objects, as in `Skip | Abort | Parasg1(_)`, or among extractor patterns such as `Call(_, _)` and `Atomic(_, _, _)`, so `Parasg1(_)` reads the same as its neighbours. It also keeps the edit as small as possible in a file that is otherwise unchanged. Either form would compile and behave identically, because no branch looks inside the assignment.

As for edge cases, nothing changes in behaviour. A parallel assignment is still simple-atomic, and the label and assertion passes still return the identical object rather than rebuilding it. The exhaustiveness of each match should stay as it is, since Parasg1 still has one case per match, and the Usererror branches for Pstar and Throw0 in rewriteCalls are not affected. The bigger risk lies outside this file. Every other pattern match on Parasg1 with two arguments needs the same update, and anywhere that constructs a Parasg1 from a variable list and a term list needs a look, because it probably has to build the new single field. I would search the whole project for Parasg1 rather than rely on the compiler catching one file at a time.

A test should build a parallel assignment under the new shape and check the following. isSimpleAtomic returns true for it, both on its own and inside a Comp of simple statements. removeAssertions and flattenLabels return the same program when it is the body of an Atomic. rewriteCalls and assertAtomicGuards pass it through unchanged. Together these checks would show that the reshaped node gets exactly the treatment its two-field form used to get.